The account PreferencesTest has its own private way of logging in and opening the preferences. The profile-side preferences tests already need the same journey, and others will too. That step-by-step navigation should exist once, shared by all app tests, so the copies cannot drift apart.

In the account PreferencesTest, a private openPreferences starts at login, logs in as runner@example.com, and waits for the races map. It then opens the profile by setting the BottomNavigationView's selectedItemId, waits for the gear through waitForView, clicks iv_preferences, and waits for fragment_preference. Meanwhile the profile-side PreferencesTest calls openPreferences through ProfileTestBase, and ProfileTestBase keeps its own openProfile. The logIn, startAtLogin and waitFor helpers sit in AccountTestBase, so other test bases cannot reach them. Each copy of the journey differs slightly, and each would have to be fixed on its own when the screens change.

I am moving waitFor, startAtLogin and logIn up into AppTestBase. There I am building logInAsRunner, openProfile and openPreferences on top of each other. This test then drops its private helper and uses the inherited openPreferences. That also lets me drop the BottomNavigationView and MainActivity imports.

The shared openProfile opens the profile by clicking the fragment_profile item instead of setting selectedItemId directly. The shared openPreferences also no longer waits for the gear view before clicking it. The logout and delete tests still need to pass with that timing.

The profile PreferencesTest now extends AppTestBase and stores the returned activity in its own field. AccountTestBase keeps only waitForView.